In AppInfoParser, the string argument to parseInner is named "parser". That name misleads readers, because the argument is the raw JSON response text and not a parser. Rename it so the method signature says what it receives, with no change in behavior.

Right now parseInner(String parser) takes the response body, builds a JSONArray from it, walks each element as a JSONObject, and collects the results into an ArrayList of AppInfo inside an AppInfos. The comment already says the input is a top-level JSON array, so calling the argument "parser" contradicts both the comment and the class name. I am renaming it to jsonString and updating its one use in the JSONArray constructor.

This is a local rename of a method parameter. The method signature, the thrown exceptions and the override of AbstractParser stay the same, and Java does not bind parameter names at call sites, so no caller needs to change. Behavior is unchanged, including an empty array still producing an AppInfos with an empty list. No new test is needed. Any existing parser test should still pass as it is.